The Bluetooth printer helper and receipt builder now live in a different package, and several of their methods and the related AppConfig setting have new names. The customer payment/refund statement screen still uses the old package and names, so it no longer builds. Bring it in line with the current printer API so that printing a 收款单 or 退款单 gives the same receipt as before: same header handling per printer size, same sections and layout, and the same toast and printer-disconnected handling when Bluetooth is off, no printer is configured or the connection fails.

Right now the print path in CustomerGoodsoutCountActivity has three guards. It checks that the Bluetooth adapter is enabled, that AppConfig.printerAddress is set, and that printer.connect() succeeds. Each failure shows a toast, calls BluetoothPrinter.setConnectState(this, false) and returns. When all three pass, it builds the receipt with ReceiptBuilder into a StringBuffer. The header branches on AppConfig.printerType. If it is not 1, it appends a centred title for account type 2 or 8, then sends command 4, prints the buffer, resets it and sends command 0. If it is 1, it uses appendWideTitle and the sequence 14, 15, print, 0, 16. The body has a date, then customer, transaction, balance, signature, note and shop sections built from appendTitle and appendLine. It ends with appendEmptyLines(4) and one last print.

None of this compiles any more. The printer classes have moved from user.printer to user.bluetooth. The config field is now printSize, and the builder and printer methods have new names. Nothing about the receipt itself should change, so I am treating this purely as moving to the current API. I will not add wrappers that keep the old names alive. The other activities that print, such as GoodsInmessageActivity, GoodsInOrderReturnActivity and GoodsoutorderreturnmesActivity, are being moved to the same names. Old aliases would leave two vocabularies in the codebase, and they used different old names for the same call anyway: setConnected in one place, setConnectState here. I want them all on openSettings(context, false).

The mapping has one trap. In GoodsInmessageActivity the old normal title was appendCenteredText and the large one was appendLargeCenteredText. Under the new API, appendCentered is the normal centred line and appendCenteredText is the large one. So in this file every appendTitle becomes appendCentered, including the empty-string separators before the balance summary and the closing thanks and print_tips lines, while appendWideTitle becomes appendCenteredText. If I mapped by name similarity instead of by role, the printSize != 1 header would come out oversized. The other renames are print to printText, appendEmptyLines(4) to appendNewlines(4) and appendDivider(1) to appendBlankLines(1). appendDivider(1) is only a spacer before the date, so appendBlankLines should produce the same output. I still need to check that it emits plain newlines and not a rule line.

The printSize comparisons must keep their exact values: != 1 picks the header branch and != 0 picks the signature layout. The two branches and their command numbers stay as they are, including the buffer reset after the header so the title does not print twice. I should also read openSettings to make sure that on all three failure paths it still records the printer as disconnected, which is what callers expect. The name hints that it may also open a settings screen. That could be intended, but I want to confirm it rather than assume.

Other callers in the project still need a look, in particular any that use the old package or printerType. A project-wide search for user.printer and printerType should find them before the old names are gone.

For verification, the key check is that the file compiles against the bluetooth package. Beyond that, the byte stream sent to the printer should match the previous output for the normal cases: printSize 0, 1 and 2; accountType 2 and 8; a positive, negative and zero getGoodsOutAmount; a screenName containing "ls"; and an empty versus non-empty note. Each failure guard should be exercised once to confirm the toast text and the disconnect call.